The notifications model class is called Notification2. That name says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a descriptive name that matches its role as a user-facing notification entry. Every reference across the notifications screen and utilities should use that name, with behavior unchanged.

LoadProfileImage is a function object typed over Recycler<Notification2> and a Picasso RequestCreator. It only sets the gray person drawable as the error fallback. It uses the model class purely as a type argument. The model's own doc describes it as an entry of the notifications screen, either social activity or a conversion result, so a name like UserNotification fits better than a numbered suffix. A typealias would leave the old name alive, so a straight rename is cleaner.

The class is serialized through Gson with @SerializedName on its fields. Renaming the Kotlin class therefore should not change parsing. The TypeToken subclasses and the inline TypeToken objects in NotificationsActivity need their type arguments updated, and so do their comments. The spans, markNotificationsViewed, and the RecyclerActivity parameter all need the same update. Any other remaining references elsewhere still need a look. A test could deserialize a sample notifications array into List<UserNotification> and check that the fields still populate.